When the barcode camera screen applies a light status bar color, it wipes out every other system UI visibility flag on the window's decor view. Dark status bar icons are still wanted on light backgrounds, but any system UI flags already set should stay in effect.

Right now, when the API level is at least M and the status bar color's luminance is above 0.5, the code assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly to `window?.decorView?.systemUiVisibility`. That plain assignment throws away whatever else is in the bitmask. Flags set earlier, such as layout or fullscreen flags from the host app or from other configuration, probably get silently cleared. The existing comment even admits this.

The fix is to OR the light-status-bar bit into the current value, using `run` on the decor view so it is read and written only once. I keep the existing behavior where a dark color never clears the flag, since that is outside this fix, and I update the comment to match. A test should set some other system UI flag first, apply a light color, and check that both that flag and the light-status-bar bit are set. It should also check that a dark color leaves the value unchanged.